Several Robolectric UI tests each carry their own way of settling the Compose screen before inspecting it. Some keep a private loop that idles the main looper and sleeps. Others borrow a static helper from an unrelated test class, such as EditTrackTest or AddPlaylistTest. This couples unrelated tests and duplicates the same wait logic in many places. Any change to how screens are settled has to be made everywhere. The tests should get the current screen's node tree through one shared helper. That helper should take the activity and the number of settling steps, and behaviour should stay the same.

The tests that inspect Compose screens need the UI to settle before reading the node tree. In GoogleSignInDialogTest and AboutScreenTest this is a private method. It loops for a given number of steps, and each step calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then Thread.sleep(50). It then returns Node.of(activity.getWindow().getDecorView()). AboutScreenTest fixes the count at 10, and GoogleSignInDialogTest takes it as a parameter. LookingForChangesTest and UploadTargetTest call EditTrackTest.screen instead, and ReorderPlaylistTest calls AddPlaylistTest.screen. Those are probably copies of the same loop. The result is that tests depend on other test classes and the same code lives in several places.

I am putting this in a single helper, AppScreens.screen(activity, steps), in the app.settings package. Every caller switches to it, with 10 steps wherever a count was fixed. I chose a neutral utility over promoting one existing test's method, because pointing everything at EditTrackTest would keep the cross-test dependency and only rename it. Passing the step count keeps GoogleSignInDialogTest's variable waits working. The private screen methods can stay as thin delegates so their call sites don't change. The Looper and Duration imports they no longer use go away. Each file that uses the helper needs the import for app.settings.AppScreens.

I assume EditTrackTest.screen and AddPlaylistTest.screen use the same 10 × 50 ms loop. That still needs a look, because if either waits differently, a fixed 10 could make some tests flaky. After the move, those two methods can be deleted or can delegate to the helper. Nothing new needs testing. The existing assertions already pin the behaviour down: LookingForChangesTest counts rows in the track list, checks the ic_download icon on the Night Walk row, and clicks Tracks. The other tests keep their navigation clicks and route checks. All of these should pass unchanged with the shared helper.